The sound-playback helpers misspell "volume" as "volumn" in their local variable names (audioMaxVolumn, audioCurrentVolumn, volumnRatio). This makes the code harder to read and search. The spelling should be corrected consistently across the activities that play sounds, with no change in behaviour.

In IndexFront.playSound, the code reads the maximum and current STREAM_MUSIC volume from AudioManager into floats. It divides current by maximum to get a ratio and passes that ratio as both the left and right volume to soundPool.play, with a loop value of -1. The only problem is naming: "Volumn" and "volumnRatio" are misspellings. The same pattern probably appears elsewhere, and AllList's scroll handler and Index.playSound use identical names, so I rename them there too so that a search for "volume" finds every copy. I rename and do nothing else. Pulling the three copies into a shared helper is tempting, but that is a larger change than a spelling fix.

Because these are locals, nothing outside each method is affected. The arithmetic, the play arguments and the comments stay the same, and that includes the existing divide-by-zero note in AllList. There is nothing new for a test to pin down beyond the project still compiling and the sounds playing as before. I should also grep for any remaining "volumn" spellings.